The keyboard height popup misjudges when the navigation bar appears or disappears. It compares the current layout height against the wrong stored value, so base height adjustments for the navigation bar are unreliable. Navigation bar show/hide should be detected from the layout height change between passes, so keyboard height stays correct.

Right now computeKeyboardHeight derives heightInc by subtracting lastHeightDiff from the current contentLayout height. lastHeightDiff is documented as a height difference, not a layout height, and starts at -1. That makes the comparison against naviHeight mostly meaningless. The check that bumps baseHeight up or down by the navigation bar height only fires by coincidence, so toggling the navigation bar probably gets reported as a keyboard height change.

I'll track the previous layout height in its own field. I seed it together with baseHeight on the first pass, so the first heightInc is zero. I update it right after computing the increment on every pass, so each pass compares with the one just before it. Reusing lastHeightDiff isn't an option because it still does its own job. A test should show that a layout grow or shrink of exactly naviHeight shifts baseHeight. It should also show that a keyboard-sized change is not mistaken for a navigation bar toggle.